The Bluetooth message handler builds its log lines and its "connected to" toast text with long, explicit StringBuilder chains. It also passes a bare 0 as the toast duration. The code is hard to read and hard to maintain. I want these messages written in plain, readable Java, with the toast duration named clearly. The behaviour should stay exactly the same, so the output text and timing do not change. This cleanup fits with the other readability fixes being made across the project.

Right now handleMessage in BluetoothMessageHandler builds several strings by hand. It does this for the MESSAGE_STATE_CHANGE log of msg.arg1, the MESSAGE_WRITE log of the written buffer, and the MESSAGE_READ log of the first msg.arg1 bytes of the read buffer. It also builds the MESSAGE_DEVICE_NAME toast text from the R.string.bt_connected_to string plus activity.connectedDeviceName. In each case it creates a new StringBuilder, appends to it and calls toString(), spread over several wrapped lines. Plain string concatenation gives the same result, because the compiler turns "+" into equivalent builder code. So I am replacing every chain with "+" and keeping the literals "MESSAGE_STATE_CHANGE: ", "--writeMessage--" and "--MESSAGE_READ--" character for character. The byte-to-String conversions stay as new String(writeBuf) and new String(readBuf, 0, msg.arg1), so the decoding and length handling do not change.

The toast currently passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime but makes the intent visible. Concatenating with a null connectedDeviceName prints "null", just as StringBuilder.append does, so that edge case behaves the same. The switch logic and the handling of the other message types stay as they are. There is little to test, but a check could confirm that the log tags and messages, and the toast text and duration, match the old output for sample state, write, read and device-name messages. This work goes alongside the generic-typing cleanup of versionInfo in UpdateManager and ApkDownloadThread, which removes the casts there.